The image viewer has several problems. After deleting an image it always jumps back to the first page, instead of showing the image that took the deleted one's place. The deleted image's per-image data can also stick around and be shown for the wrong picture. "Set as wallpaper" decodes the whole photo at full size into a static field that is never cleared, which wastes memory on large photos. A slideshow left running keeps advancing the pager after the screen is closed. Deleting should keep the user's place, wallpaper should use only as much memory as it needs, and closing the viewer should stop the slideshow.

When a delete succeeds, the callback in ImageViewActivity notifies the old adapter, builds a new ImagePagerAdapter over SplashActivity.images for groupPosition, and sets it on imagePager. A fresh adapter puts the pager on page 0 and does not fire onPageSelected. The code then calls pageChangeListener.onPageSelected by hand for whatever the current item is, and that is always 0. So the title, date and per-page state always describe the first image, not the one next to where the user was. The fix is to call imagePager.setCurrentItem(position) right after setting the adapter, before the manual onPageSelected call. The next image then moves into the same slot. If the deleted image was the last one, the pager should clamp the item to the new last page, so I can rely on that clamping and skip my own bounds math. When the group becomes empty, the existing getCount() > 0 guard still skips onPageSelected. I expect setCurrentItem on an empty adapter to be harmless, but I should confirm that.

The delete helper removes the entry at pos from the group's paths list. It leaves the ratios list alone, even though ratios is kept in step with paths. After one delete, every later index into ratios is off by one, and the next image can pick up the deleted image's values. I'll remove the ratios entry at the same pos in the same place, and change the doc comment from "entry" to "entries". This only works if ratios always has the same length as paths for a group. That is probably true wherever groups are built, but I still need to check it.

For wallpaper, startCropForWallpaper calls BitmapFactory.decodeFile(path) on the whole file and puts the result in the public static lastWallpaperBitmap. A large camera photo becomes a huge bitmap that stays alive after both activities are gone. The cropped result only needs to cover the wallpaper's desired size, or at least the display. So I'll first decode bounds only. The target is the larger of the wallpaper minimum and the display size, in each direction. I'll keep doubling inSampleSize as long as halving once more still covers that target in both width and height, then decode for real. An image already smaller than the target decodes at sample size 1, as it does now. If the bounds read fails, outWidth is not a real size, the loop does not run, and the decode behaves as before. I'm choosing power-of-two sampling over decoding at full size and scaling afterwards, because the whole point is to avoid ever allocating the full-size bitmap. The display size is already computed for the spotlight extras, so I'll move the decode after it.

The static field still needs an owner. CropActivity reads it, so CropActivity should clear it in onDestroy when it is actually finishing, not on a configuration change. I'll rewrite the doc comment so it says the crop screen releases the bitmap rather than saying the bitmap outlives the viewer.

The slideshow posts slideshowRunnable on slideshowHandler and nothing removes it when the screen goes away. I'll add onDestroy to remove those callbacks. slideshowHandler may be null if the slideshow was never started, so that call needs a null check.

The tests should pin down several things. Deleting a middle image leaves the next image on the same page, with its own title, date and rotation, and deleting the last image shows the new last page. A 1440x960 picture decodes at 720 wide under the test display. The crop window math uses the decoded size. The static bitmap is null after the crop screen is destroyed. After the viewer is destroyed mid-slideshow, letting the looper run on does not advance the pager.